Several text spots in the resource composables set their font weight through a bare static field, `v2.n_2.r`. From the code alone nobody can tell which weight that is, and reviewers and anyone adjusting typography have to trace it back to find out. This affects the rating value next to the icon, the upper-cased label, and the resource title. The same unclear references appear across the booking UI. Each of these places should name the weight it actually uses, so the intent can be read on the spot and the rendered text looks exactly as it does today.

In this file, three calls to `i8_2.b` take their `fontWeight` argument from `v2.n_2.r`. The first is the rating display, where a local `fontWeight` is assigned and then passed. The second is the upper-cased label built with `toUpperCase(Locale.ROOT)`, where the field is inlined. The third is the title resolved from `displayName` or `nameRes`. The field name says nothing about the weight. The sibling UI code gives it away: where weights are picked by condition, `v2.n_2.s` and `v2.n_2.q` line up with SemiBold and Normal, and `r` is used for section and resource titles. So I read `r` as Medium, `s` as SemiBold and `q` as Normal.

I'll replace each `v2.n_2.r` here with `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`. Java call sites need the companion getter. The Kotlin files can use `FontWeight.Medium` directly. I could instead add my own named constant or rename the field, but that still leaves an indirection to look up. Pointing at the framework's own `FontWeight` companion makes the weight self-documenting. Everything else stays untouched: the `$changed` masks such as 0x30000, 199680 and 196608, the default bitmasks, the modifiers and the text styles. Only the value in the weight slot changes, not whether it is supplied. The other UI files get the same treatment for `s` and `q`, including the comment in the booking date text that currently spells out the field names.

The main risk is mapping a field to the wrong weight, which would quietly change how text renders. So before committing I still need to confirm that `v2.n_2.r` really holds the Medium instance (weight 500), and likewise 600 for `s` and 400 for `q`. A screenshot or UI test over the rating row, the upper-cased label and the resource title should check that the rendered weight is 500 and that the text otherwise matches what it rendered before.